The weather page built for the current position cannot reach the screen in its present form. Today the builder hands back a span-action callback object that happens to carry the filled-in HTML and the list of forecast rows. The GPS screen expects a plain pair holding those two results. The weather page should come back as that pair of page text and rows, so the caller can show it.

Right now buildWeatherPage fills a SpanActionCallback: it stores the branding template in out.sb, replaces marker comments such as "<!-- wind -->" and "<!-- clouds -->" through repeated casts to String, presumably collects the rows in out.sbA, and returns the callback object. On any exception it prints the stack trace and returns null. Using a span callback as a scratch container ties the builder to an unrelated class. The GPS activity now calls buildWeatherPage with latitude and longitude scaled by 1E6 and assigns the result to a ResultPair, and ResultPair is becoming generic. So the builder should return ResultPair.

I'll add a small static Page holder with the same two fields, sb starting as an empty string and sbA as an ArrayList. That keeps every existing `((String) out.sb).replace(...)` line in the body unchanged. At the end I'll return new ResultPair(out.sb, out.sbA). The null return on exception stays as it is, so callers still have to handle null. Whether anything else still relies on SpanActionCallback's fields needs a look. A test should build a page from small templates and check that first is the replaced HTML and second is the row list.